ContactFileRemoveCommand still reaches its dependencies through opaque accessor names: `getRetrofit()` on the retrofit provider, and a single-letter `f(...)` on the friends pipe. The wanted result is readable, idiomatic Kotlin that matches the rest of the contacts code and behaves exactly as it does now.

Today the command builds `ContactsApi` through `retrofit.getRetrofit()` and, after a successful removal with `notifyContacts` set, queues `SyncContactsCommand(false, androidPath)` by calling `getFetchFriendsPipe().f(...)`. It is unclear what `f` means. The companion code (AfterMatchPresenter, FriendsSyncCommand, ContactSyncUseCase) is moving to property access (`retrofit.retrofit`, `fetchFriendsPipe`) and to named pipe methods (`send`, `observe`). This file has to follow, or it stops matching those accessors.

I keep this to a rename and leave the logic alone. The `isMobile()` guard, which leads to `NoConnectionException` when offline, stays. So does the rule that the sync is queued only after `response.isSuccessful` and only when `notifyContacts` is true, and the `onFail(ErrorResponse(response.message()))` path. A test should check that a successful response with `notifyContacts` true sends exactly one `SyncContactsCommand` with false and the same `androidPath`. It should also check that nothing is sent on failure or when the flag is false.